Server connections look up the connection manager again on every connect. If a lookup attaches another appender to the log4j root logger, every log line is printed once more for each connect, and the output keeps growing. Repeated lookups must leave the root logger's appenders unchanged, and a regression test should enforce this.

My concern is that ServerConnectionManager.getInstance() may do logging setup as a side effect. That is fine once, but not on every call, since each connect of a server connection calls it again. I don't want to tie the check to how the manager builds itself. Instead I'll test what can be seen from outside: the number of appenders on Logger.getRootLogger() before and after a repeated lookup.

The test calls getInstance() once first, so any single, legitimate setup is already done. Then it counts the appenders by turning the enumeration into a list with Collections.list. It calls getInstance() again and asserts with assertEquals that the count is the same. Because the count is relative, appenders added by other tests in ProcessGenerationManagerTest, or by test order, don't affect the result. This only covers the root logger, not named loggers. The new imports are ServerConnectionManager, Logger and Collections. assertEquals is probably already imported statically, but I need to check.